The exercise activities give their local variables names that do not match their contents. In P6, the strings passed to the text-to-speech queue are called `swa`. Sibling screens use `music`, `fire`, `langPref` or `tasnext` for the same purpose, and P5 has crossed names on the values it passes to the detail screen. This makes the voice-prompt code harder to read and review, and it invites mistakes when someone copies a block between screens. I want these variables to have plain, descriptive names that say what they hold, consistent across screens, with no change in behaviour.

In P6, every place that speaks a prompt follows the same pattern. It checks that the "voz" preference is on (it defaults to true), puts a string into a local named `swa`, and hands it to `ttsManager.initQueue`. The string is either `ejercicioName` or `ejercicio0Name`, or a resource string such as `R.string.sn_weiter` or `R.string.sn_pause`. The name `swa` says nothing about the value. Other activities do the same job under unrelated names, like `music` in P15, `fire` in M15 and `langPref` in P5. `langPref` is especially misleading because it suggests a language preference.

I will rename each of these locals in P6 to `text`, which is what they are: the text to speak. That matches the name I am giving the equivalent variables in P15, M15 and P5. I could inline the expression straight into `initQueue` and drop the local, but keeping a named local keeps the blocks shaped the same as in the other screens. It also keeps this a pure rename that is easy to check. Each local is scoped inside its own `if` block within separate listeners or methods, so reusing `text` causes no shadowing or collisions.

Other screens need the same clean-up. In P5, the final copies captured by the info click listener have their `gif` and `video` names swapped. The values still land on the correct extras, so I will straighten out the names without changing which value goes to which extra. I will also take out the comment that explains the crossing. Nothing here should alter what is spoken or which activity opens. A test could check that with "voz" enabled, the strings queued on resume, pause, skip and auto-advance are the same as before, and that nothing is queued when "voz" is false.